The comment-complaint request helper on ApiRepository is private to its own file, so other parts of the app cannot reach it. It needs to be usable from elsewhere in the module, so a user's complaint about a comment, with its text and chosen reasons, can be sent.

Right now addCommentComplaintCall is a private suspend extension on ApiRepository. It builds params with comment_id, complaint_text and complaint_reasons_ids, the reason ids going as one list under a single key, and passes them to apiService.addCommentComplaint. Because it is private, nothing outside this file can call it. The vote helper addCommentVoteCall has the same restriction, so I am changing both the same way. I am widening the visibility to internal, not public, so the helper stays inside the module and does not become public API.

While editing, I am also writing the builder as ApiRepository.ParamsBuilder() and passing it as a positional argument, not as params = ParamsBuilder(). The import of ApiRepository.ParamsBuilder stays in place. Callers, probably in the offer screen's comment flow, still need a look. A test should check that the three keys are built with the given values and that the ids go as one list.